In this Kotlin file, a few Android and Java types are written with their full package paths at the point of use. This happens in the settings-opening code for the battery, autostart and hotspot shortcuts, and in the place-naming code that picks the geocoder language. The rest of the file imports its types at the top. The inline paths make these spots noisier to read and break with the file's style. Please tidy them so these types are referenced by their short names, like everything else. Behaviour must stay exactly the same, including the Xiaomi fallbacks and the English/Persian naming choice.

Inside `open`, the "battery", "autostart" and "hotspot" entries each build an explicit `Intent` through `setComponent`. They spell out `android.content.ComponentName` in full each time, pointing at the MIUI power keeper, the MIUI security center, and the stock `com.android.settings` tether screen. In `named`, the geocoder locale is chosen as `java.util.Locale.ENGLISH` when `english(context)` is true, and as `java.util.Locale("fa", "IR")` otherwise. The file already imports neighbours of both types, such as `android.content.ContentResolver`, `android.content.Context`, `android.content.Intent` and several `java.util.concurrent` classes. Only these two types are left qualified inline, which is inconsistent rather than wrong.

The fix is to add imports for `android.content.ComponentName` and `java.util.Locale` in their alphabetical spots among the existing imports, then use the short names at every site. I prefer this over an import alias or leaving a single qualified use. The file plainly favours plain imports, and I can find nothing already named `ComponentName` or `Locale` in these sections, which would be the only reason to keep a qualified form. Before settling this I still need to confirm that no other declaration in the file or its package would shadow either name. I should also scan the rest of the file for further fully qualified uses of these two types, so none is left behind.

This is a pure rename with no change in behaviour. The package and activity strings, the `package_name` extra, the order of fallback intents and the `fa`/`IR` locale arguments all stay as they are. Nothing outside the file needs to change because of it. The related edit elsewhere, renaming a loop variable in `Reminders`, is the same kind of readability cleanup. A test has little new to pin down here beyond the file still compiling. Where tests already exist, they should still confirm that `open` yields the same intent candidates for "battery", "autostart" and "hotspot", and that `named` builds its geocoder with English or Persian (Iran) according to `english(context)`.